When the gallery test fails because the gallery never loaded, the pager's adapter is null and the test dies with a bare NullPointerException. The failure should instead say plainly that the gallery did not load, and whether the error curtain is showing, so the cause can be diagnosed.

Today the test casts pager.getAdapter() to AdGalleryPagerAdapterWrapper and goes straight to asserting its count and which positions are ads. If loading the gallery failed, for example because the served data didn't arrive or couldn't be parsed, there is probably no adapter set at all. The first call on it then throws a NullPointerException with no hint of why. The activity already has an error view, gallery_error_curtain, and knowing whether it is visible tells me if the screen reached its error state or simply never finished.

I'd rather not rewrite the flow or wait longer. I'll put an assertNotNull on the adapter before the count check, with a message that includes gallery_error_curtain's isShown() value. The passing path stays exactly as it is. The only cost is that the message is built on every run, which is cheap. That needs the assertNotNull static import next to the existing Assert imports.